Several method names in the row-delegate and banner code say something other than what the methods do. The delegate's `getItemTypeCount` returns a layout resource id, not a count. `BannerLayout.getAdatper` is misspelled. Rename these so that callers and new delegate implementations read correctly.

Today `ItemViewDelegate.getItemTypeCount` is what `MultiTypeAdapter.onCreateViewHolder` reads as the layout id for inflating a holder. `BannerItemType` returns `R.layout.item_banner` from it, and the title delegate carries a comment apologising that it is "not a count". `BannerLayout.getAdatper` is a typo for a getter that just returns the inner RecyclerView's adapter. Adding correctly named aliases and keeping the old names would leave two ways to say the same thing. A clean rename to `getLayoutId` on the interface forces every implementer to follow, so none can linger half-migrated. Behaviour does not change; only names do.

Besides this file, the rename reaches `AdapterItemDelegate`, the index delegates, `MultiTypeAdapter`, `BannerLayout`'s own `onAttachedToWindow`, and the test helpers. The same pass fixes `getHolder` to `getRateLimiter` and `allowCall` to `isLimited`, where that name matches the true-when-dropped result. Any other implementers still need a look. Tests should pin that the bound layout matches `getLayoutId()` and that the banner adapter is still reachable through `getAdapter()`.